In NoticeActivity, the ViewPager page-change listener has parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so the indicator-line animation in onPageScrolled and the page tracking in onPageSelected are hard to read. The parameters should get meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

The listener's onPageScrolled takes three parameters named arg0, arg1 and arg2. It compares arg0 to currentPage, or arg0 + 1 to currentPage. It then builds a TranslateAnimation for mLine from beforePosition to a target worked out from width times the page index plus width times arg1. It stores that target back into beforePosition. onPageSelected just copies arg0 into currentPage. In both methods the values are the standard ViewPager callback values, so I rename them to match what they are: position, positionOffset and positionOffsetPixels, and position for onPageSelected.

This is a pure rename, so I don't touch the arithmetic, the 500 ms duration, setFillAfter or either branch condition. The third parameter is never used, but I still give it its real name rather than dropping or reordering anything, because the signature has to keep overriding the interface method. Other classes are getting the same kind of cleanup of opaque parameter and local names. There is no behaviour to test beyond the indicator still following the swipe and currentPage still updating when a page is selected.